After a new search from the keyboard, or a pull-to-refresh on the home screen, the list restarts at page 1 but the screen still remembers the page it had scrolled to. Scrolling on then asks for the wrong next page, and opening a photo tells the details screen the wrong page number. Both restarts should begin paging again from page 1.

In SearchFragment the search action clears the adapter and calls viewModel.searchPhoto(searchText, 1) with a hard-coded 1. The pageNo field keeps whatever value the scroll-driven paging left in it. HomeFragment's refresh listener has the same problem with viewModel.getPhotosNoCache(1). After the user has loaded page 2, the list really holds page 1 again, but pageNo still says 2. The next load-more probably asks for page 3, and the click handler probably passes this stale pageNo as extra_page_no to DetailsActivity. The fix is to set pageNo = 1 before each restart and pass pageNo instead of the literal, so the field and the request cannot disagree. Resetting it in the observer instead would be racier, because a scroll could fire before the response arrives.

The search test needs a few changes. "Photo 25" returns only 11 results, too few to show paging, so I search "tag0", which fills a full page of 100. I first scroll the grid back to the top, because otherwise the replaced list could sit at its end and trigger page 2 right away. That would make a page number of 2 legitimate. The test then checks that extra_page_no is 1 after the new search, and HomeTest checks the same after a refresh.